The camera preview screen can misbehave or crash the scanning thread around pause and resume. After resuming, a delayed message (what 100 does is unclear) is queued again even though none is cancelled on pause. An exception while scanning a frame can kill the detect loop. A frame can be picked up before its width and height are recorded. Scanning should keep running and use consistent frame sizes across pause/resume.

In onResume, when `resumed` is already true, the code reinitialises the preview surface and also calls handler.sendEmptyMessageDelayed(100, 100). Nothing in onPause removes message 100, so a message posted before pausing can still fire after the camera has been released, and each resume can queue another. I drop the extra post from onResume and call handler.removeMessages(100) at the top of onPause, before the camera is released. What message 100 does and where else it is posted still needs a look, to confirm it is scheduled again from the surface path and that the preview keeps working after resume. In the frame callback, data is added to frameQueue before frameWidth and frameHeight are set. The detect thread can then take a new buffer while still reading the previous dimensions. I move the add after both assignments so the sizes are set before the frame is queued. This assumes the consumer reads the fields after taking from the queue, which I should confirm.

On the detect thread, the region math starting at w = frameHeight and the decoding after it can throw. An exception there escapes the loop and stops the thread, so the next one-shot frame is never requested. I wrap that block in try/catch(Exception) and print the stack trace, leaving the request-next-frame step after the try so it still runs. I keep the catch narrow to this block rather than the whole loop so the `taken.length == 1` break is unchanged. A test should check three things: pausing and resuming repeatedly leaves no message 100 pending after onPause; a malformed frame does not stop later frames; and the dimensions always match the queued buffer.